The OTP verification and reset-password screens are empty stubs. Users cannot confirm their login or reset a forgotten password by SMS code. Both screens need to show the registered mobile number with only its last four digits visible, generate a six-digit code, and send it to that number.

Today the Utility class only has small shared helpers, such as the connectivity check and the msgdlg dialog builder. It has nothing for masking a phone number or producing a one-time code. The OTP verification and reset password activities both need these two things. Putting them in Utility keeps both screens consistent and avoids duplicating the logic. mask_mobile trims its input and treats null as empty. If the number has four characters or fewer, it returns it unchanged. Otherwise every character before the last four becomes X. new_otp returns 100000 plus a random value below 900000, so the code always has exactly six digits.

The activities need to call these helpers. They show the masked number and send the code through Connectivity.send_sms, which probably also needs a look. Tests should check that a ten-digit number such as 9876543210 is masked to XXXXXX3210, and that null or short input is not broken. Tests should also read the six-digit code out of the sent SMS text.